The builder's registration names don't match what callers use. GeomessageParser calls addPathFactory and reads typeFactories and pathFactories, and the Deserializer it copies into uses those names too. The builder still exposes registerResolver, deserializersByType and deserializersByPath, so callers don't compile. The builder should offer the names callers already use, and registration should work as before.

JsonBuilder holds two public maps, deserializersByType keyed by Class and deserializersByPath keyed by TypeKey. It also has registerResolver(path, resolver). That method wraps the ClassResolver in a ResolverAdapter and stores it under a TypeKey: the path split on dots, or an empty TypeKey for a null path. It returns this for chaining. GeomessageParser now calls addPathFactory, then copies config.typeFactories and config.pathFactories entry by entry into a Deserializer, whose fields carry those same names. So the builder is simply out of step with both its caller and its target.

I'm renaming the fields to typeFactories and pathFactories and the method to addPathFactory, and leaving the behaviour alone. Adding aliases next to the old names would leave two names for one map, so I'm not doing that. Other callers of the old names probably exist and still need a look. A test should check that "values.geometry" lands under a two-part key, a null path under the empty key, and that the returned builder is the same instance.